The abstract keyframe animation base class is called BaseKeyframeAnimation3. The trailing numeral says nothing about what the class does. It should carry a name that reflects its role: it holds keyframes and notifies listeners only when its keyframes provider reports a change. Every reference across the codebase, including the gradient fill content, should use the new name so the code reads clearly.

Right now GradientFillContent3 keeps its colors, start-point and end-point animations as BaseKeyframeAnimation3 fields. The base class is documented as holding a keyframe list, the current progress and the last computed value. Listeners hear of a change only when the provider reports one. So ProviderKeyframeAnimation describes it better than a numbered "Base" name. This is a pure rename. Behaviour and generics stay the same, and the package-private constructor taking a keyframe list stays the same apart from its name.

I'm renaming the class itself rather than adding an alias subclass, so two names don't drift apart. Every user has to move together: subclasses such as PointFSplitAnimation, PathKeyframeAnimation and ValueCallbackAnimation, and createAnimation return types like those in SplitDimensionPathAnimatable and IntegerAnimatableValue. Implementers of the nested AnimationListener interface need updating too, as do the fields in FillContent, RoundedRectangleContent and MaskAnimation, FrameInfoValueCallback.attach, and javadoc links. I'll grep for any remaining BaseKeyframeAnimation3 text. No new test is needed beyond a clean build and the existing tests passing.